Several list screens (comprehensive, city, recommend, collect, footprint and the online-type page) each carry their own copy of the same few lines. These lines put the vote-count TextView back to its layout colour when a row is recycled, so a highlight colour from an earlier row doesn't leak into the next one. Keep that behaviour, but have it in one place instead of duplicated per adapter.

Today each adapter's bind code reads a tag stored under R.id.tv_toupiao_num on the vote-count TextView. The first time it sees a row, the tag is null, so it stores the view's getTextColors() there. On later binds it casts the tag to ColorStateList and calls setTextColor with it. A later switch on view type may then recolour the count. The block is identical across ComprehensiveFragment, CityFragment, RecommendFragment, CollectFragment, FootFragment and OnlineTypeActivity, only with different variable names. That makes a drift between copies likely.

I'll move it into a static helper in the utils package, restoreDefaultColor(TextView). It keeps the tag key at R.id.tv_toupiao_num and does not declare a dedicated ids resource, because adding new ids would renumber the generated ids the bindings rely on. That constraint belongs in the helper's doc comment. Each call site becomes a single call placed right where the block was, before the view-type switch, so the order of restore then recolour stays as it is. Each file also drops its now-unused ColorStateList import and gains the utils import. A test should pin down two things: a fresh view keeps its layout colours, and a view recoloured after its first bind gets its original ColorStateList back on the next bind.